The language switch item in settings builds its title with a joinToString helper from our own collection package. We are moving off that package, so the item should use the standard Kotlin collection functions. The title must stay the same: language names joined with "/", so Python and C give "Python/C".

Today `LanguageListItem` passes its title to `SwitchItem` using `CollectionUtilsKt.joinToString`. It passes `null` for prefix and postfix, `LanguageNameMapper.INSTANCE` as the transform, and a trailing `30`. The meaning of that `30` is unclear. It looks like it only tells the helper which arguments to fill with defaults. Other call sites are moving to `kotlin.collections.CollectionsKt` in the same way, for example the file-name dialog's list of illegal strings. This class should not be the last one depending on the old helper.

From Java, the stdlib `joinToString` offers no default arguments, so I have to spell out every parameter. I'll pass "/" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the same mapper. Apart from the separator and the mapper, those values match the stdlib defaults, so the output should not change. An empty language list still gives an empty title, and a single language gives just its name. A test should check that Python and C produce "Python/C", and that a long list comes out in full with no "..." appended.